The code that sends the signed-in member's token, member id and app version as request headers is copied in two places: app startup for a user restored from an earlier run, and the login screen. These copies can drift apart. Both paths should share one definition so the headers stay identical.

Today MerriApp's startup path checks UserModel.getUserModel() and getIsLogin(). If both hold, it builds a com.k.a.j.a_2 header set with "token", "memberId" and "version" and hands it to com.k.a.b_2.a(). LoginActivity repeats the same five lines right after setIsLogin and setUserModel, reading MerriApp.version. If someone adds or renames a header in one copy, a restored session and a fresh login would send different headers, and nothing would show it. I'll pull the body into a public static method on MerriApp that takes a UserModel. MerriApp already owns version, and LoginActivity already references MerriApp, so this method lives better there than in a separate helper class.

Both callers then become one-line calls. LoginActivity passes its freshly built userModel, and startup keeps its null and login guard outside the method. The method itself does no null check. That matches the current behaviour, because both call sites only reach it with a logged-in user.

The test side is being reworked at the same time around a shared backend rule. A test probably should pin down that a request made after sign-in carries the memberId, as the mine-tab test already asserts for /oneInfo/myHome.